The merchant transactions adapter refers to its layouts, view ids, strings and colours through imports such as com.alviria.R$layout and R$id rather than the app's resource class com.alviria.R. These forms are not how the rest of the app (for example the new Caxton adapters and the utilities in the same change) refers to resources, and the build should not have to depend on them. The adapter should use the normal resource references so that it compiles like the rest of the module. Its behaviour must stay exactly the same: same row types, same inflated layouts, same status texts and colours.

Right now the adapter imports four separate names, com.alviria.R$color, R$id, R$layout and R$string, and uses them throughout. getItemViewType returns R$layout.item_transaction_paymentlink for a PaymentLink and R$layout.item_header for a Header, and otherwise falls back to super.getItemViewType. onCreateViewHolder inflates whatever viewType it receives and creates a PaymentLinksViewHolder only when that type equals the payment-link layout. Every other type gets a HeaderViewHolder. onBindViewHolder repeats that comparison before casting, then sets the status text and colour from R$string.cancelled, R$color.red, R$color.darker_gray and R$color.green. Both view holders look up their views through R$id.

Why this form of naming appears here is unclear. It is not how the project normally refers to its resources: the new adapters and the Kotlin utilities in the same change all import com.alviria.R and write R.layout, R.string, and so on. Source code should refer to the nested resource classes through R itself rather than through names built with a dollar sign, so I want this file to follow the same convention as the others.

The fix is mechanical. I replace the four imports with a single import of com.alviria.R and change every R$x.name to R.x.name. I prefer this to keeping separate imports of the nested classes such as R.layout. Those imports would read oddly next to the new files, and the fully qualified R. form makes it clear at each use which resource namespace is meant. I am not changing any logic, because the constants refer to the same resources. That means the view-type values, the equality checks in onCreateViewHolder and onBindViewHolder, and the colour choices all keep their meaning.

The edge cases here are the existing ones, and they stay as they are. Any item that is neither a PaymentLink nor a Header still gets the super type, which is then passed to inflate. Header rows still receive no binding, so their title and total show whatever the layout holds. The "failed" and "pending" branches both still use darker_gray, and only "pending" makes the resend view visible. item.status is still assumed non-null in the non-cancelled branch. The try block around the binding also stays as it is. I am not changing any of these, because the goal is only the resource references.

Beyond this file, I should check the remaining sources for other R$ references so that the conversion is complete and I do not leave a mix of both forms. Other files change alongside this one, and I have not checked them all. The resource names used here, such as item_transaction_paymentlink, item_header, tvStatus, tvResend, llMainLayout, cancelled, red, darker_gray and green, must exist in the module's resources. That probably holds, but the build will confirm it.

A test should pin down several things. getItemViewType should return R.layout.item_transaction_paymentlink for a PaymentLink and R.layout.item_header for a Header. onCreateViewHolder should produce a PaymentLinksViewHolder for the payment-link type and a HeaderViewHolder otherwise. For binding, a cancelled item should show the cancelled string in red with resend, cancel and edit invisible. A pending item should show darker_gray with resend visible, a failed item darker_gray with resend invisible, and any other status green. Above all, the module should compile with only com.alviria.R imported.